The Bill4DeclarePostBuyActivity test does not open the row's buttons before the 修改 step. A row's buttons in the list now open only after the row is tapped, and the test still tries to tap the row's update button straight away. The test should walk the flow the way a user does now, so that it checks editing and saving the amount again.

Right now the test shows the declaration in the list, checks that 500, 3月 and 1.85 appear, and then calls run.tap(R.id.item_update) at once. The list rows now keep their action buttons folded away until the row itself is clicked. So item_update is probably in the layout but has no height, and the tap does nothing or hits nothing. The test then waits for a BillFirmPostBuyEditActivity that the tap does not open. Other list tests need the same step before they tap item_update or item_go_discount.

I take the RecyclerView recycle_view from the current screen and call performClick on its first child. Then I await until item_update has a height greater than zero, so the tap happens only after the buttons have laid out. Waiting on the height is better than checking visibility, because a folded button may still count as visible with zero height. Only the first row needs this, since this test creates a single declaration. The test still has to reach the edit screen, save 650, and see the list show the new amount. The file needs the androidx RecyclerView import.